When a push message arrives with only data (here a notificationId and a clientId) and no notification payload, the user should still get a visible notification. Its body should also stay available to the app. That way, opening the app from it can be attributed and reported as read, like regular pushes.

Today's tests in this class only cover opening the app from a notification whose extras carry notificationId and clientId. Nothing covers the messaging service receiving a RemoteMessage that has a data map but no notification part. That case probably isn't handled the same way: no notification may be posted, or the stored notification body may not be filled in. I'll make sure PwaapFirebaseMessagingService treats a data-only message as displayable. It should build a notification from the data map and keep the parsed body in DataTransferObject.notificationBody, rather than relying on the notification payload being present. The exact fallback for the title and text still needs a look in the service.

The test should set up the service through Robolectric and pass in a RemoteMessage holding only "notificationId" to "n9" and "clientId" to "1001". It then pins two things: the shadow NotificationManager holds exactly one notification, and DataTransferObject.notificationBody reports notificationId "n9". That covers both posting and retention.